Every end-to-end Robolectric test class repeats the same setup and teardown code to start the stub server and later close the app and stop the server. The classes have drifted apart: some guard the server stop with finally, some swallow closeAll failures, and some do neither. One shared, consistent setup-and-teardown that every test class opts into is wanted, so that cleanup can't differ or leak between tests.

TipTest keeps its own StubServer field. Its @Before calls AppHarness.startServer(), and its @After calls AppHarness.closeAll() and then server.stop() with no try/finally. If closeAll throws, the server is never stopped. AutoBuyTest, ReaderTest and PaidChapterTest have the same gap. ThirdPartyLoginTest guards the stop with finally. PayTest and EmailLoginTest also catch and print a RuntimeException from closeAll. I want one definition of this lifecycle in the harness, as a JUnit rule nested in AppHarness, so each class declares a single @Rule field named run. A rule fits better than a shared base class because these tests already use @RunWith and class-level annotations, and a rule composes without inheritance.

The rule has to start the server before each test and, during teardown, always stop it even when closeAll fails. Whether it should swallow closeAll exceptions, as PayTest and EmailLoginTest did, still needs deciding inside AppHarness. Leaving them to propagate would change those two tests' behaviour. TipTest's After and Before imports shrink to Rule, and the StubServer field goes away. A test should check that the server is stopped after a failing closeAll.